In ClickableSpanTextView, touches are judged inside or outside the text using raw view coordinates. With padding or scrolling, the check is off: taps beside the text can count as hits, and taps on the text can be missed. The hit test should match the text actually drawn.

isTouchInArea first checks that the event lies strictly inside the view's width and height. It then passes event.getY() straight to getLayout().getLineForVertical() and compares event.getX() and event.getY() against the line's left, right, top and bottom. Those line bounds are in layout coordinates, while the event is in view coordinates. So any left or top padding (getTotalPaddingLeft/Top, which also covers compound drawables) shifts the hit box. A vertical scroll offset can pick the wrong line entirely. I'll convert once, subtracting the total padding and adding getScrollX/getScrollY. Then I use the converted x and y for both the line lookup and all four comparisons. That mirrors how the framework's link handling maps touches.

The outer bounds check stays on raw coordinates, because it really is about the view's own box. A test should cover a view with left and top padding: a tap in the padding beside a short line is rejected, and a tap on the glyphs is accepted. With the view scrolled, the test should check that the correct line is resolved.